When the onboarding screen is recreated, for example on rotation, it calls initStatus again. That resets the route and, for existing profiles, reloads topics. Users lose whatever onboarding progress the view model already holds. Initialization should happen only once per view model.

Today initStatus runs its whole body every time it is called. For an existing profile it calls wholeVM.getAllTopics() and emits NAV_TOPIC on _currentRoute. For a new user it does the random-avatar setup. The screen probably calls this from its composition or lifecycle start, so a recreated screen calls it again on the same view model. The route jumps back, and the user's progress is thrown away even though the view model survived. The simplest fix is a private boolean in the view model, checked and set at the top of initStatus. Because it lives in the view model, its lifetime matches the state it protects.

I could instead move the call site, for example into the view model's init block. But hasProfile comes from the caller, so the guard is cleaner. One edge case is that a second call with a different hasProfile is ignored. I accept that and document it in the KDoc. A test should call initStatus twice and check that getAllTopics runs once and the route is not re-emitted.